When a key is pressed, whatever it starts gets advanced by one tick before the first paint shows it. A player never sees the first frame of the response. Frames should show a key's effect first and let the next tick carry it on. The hand-driven test emulator should match this order.

Right now GameCanvas.step delivers pendingKey to currentScreen.onKeyPress and then pendingRelease to onKeyRelease, and only after that calls currentScreen.tick. Paint follows step, so anything a key press sets in motion, such as a move or an animation starting, has already moved one tick before it is first drawn. Its starting state is never painted. I'll call tick first and handle pending keys after it. Then the paint after step shows the state the key left behind, and the next frame's tick advances it. Press and release keep their order relative to each other, and step stays synchronized. The whole frame still runs under one lock.

The Emulator comment says it drives frames as the canvas thread does, and that now reads tick, then keys, then paint. Its driving loop probably needs to follow the same order, so I still need to check it. A test should press a key, run one frame, and check that the painted state is the one the key produced, not one tick past it. It should also check that the following frame advances that state.